In the newer butler chat, the help-desk chat that uses the app's own chat fragment, a member can tip the butler. Nothing checks that this tip goes through end to end. Tapping the tip button should open the tip screen. After the member enters an amount and confirms, the tip should be recorded as unpaid for the butler who answered last, and the member should land on the pay screen. If the butler name is lost or the flow stops early, the member pays a tip nobody can match to a butler. This path needs to be guaranteed and kept from silently breaking.

The help-desk chat tests cover reaching the chat through NavigationUtil.toChat and sending a quick-phrase message. They check that "帮我预订酒店" ends up as the last message in the "test1" conversation. They never touch the tip button, R.id.da_sahng. The flow behind it crosses several pieces: the chat screen, DaShangActivity, the server's reward record and PayActivity. Any of these could break without a failing test. The butler who gets the tip is not passed in by the test. The chat keeps the last answering butler in the "name_kf" preferences under kf_name and kf_number, so the tip screen probably reads that name from there.

I'll write a test that drives the real screens, not one that calls the reward request directly, because the risk is in the handoff between screens. It stores a member with uid 10001, a token and user_level "3". It seeds "name_kf" with butler "test1" / "1001", logs in to ChatClient and opens ChatActivity from the intent that toChat starts. It taps the tip button and builds DaShangActivity from the next started intent. It then enters 20 in ed_money, taps tv_dashang and confirms with tv_queding.

The test waits for the tip screen to finish. Then it checks three things: the stored reward's "guanjia" is "test1", its status is "unpaid", and the activity started from the tip screen is PayActivity. The unpaid status matters because the record is made before payment. A test that only checked navigation would miss a reward stored under the wrong butler or marked paid too early. I probably rely on the shared helpers in AppTest (await, stored, started). Whether stored("rewards") reflects the fake server's store still needs a look.

The earlier quick-phrase test already finishes its ChatActivity, so I'll have the new test finish its chat too so the two tests don't share a live chat screen. The new test needs imports for EditText, DaShangActivity, PayActivity and RuntimeEnvironment. It uses RuntimeEnvironment to reach the application's preferences. If the test fails, the fix belongs in the tip screen or the chat screen, and that code still needs checking against how it reads kf_name.